The home page edit dialog launches the hometown picker and matches its result using the literal 101, written separately in two places. If the picker's code ever changes, the chosen location would silently stop being shown and saved. The dialog should use the request code the picker activity itself defines.

Right now showHomeTown starts HomePageEditActivity with startActivityForResult using the bare number 101. onActivityResult has a matching case 101 that reads the "address" extra and updates the location, or breaks out when data is null after Back. Nothing links these two literals to each other or to the activity. Changing one without the other, or having another request in the dialog reuse 101, would quietly lose the picked hometown.

HomePageEditActivity probably already has a requestCode field, so I'll use HomePageEditActivity.requestCode at both the launch and the switch case instead of adding a new local constant in the dialog. That keeps one source of truth owned by the screen being launched. I still need to confirm the field is a static final int with a constant initializer, because a switch case label must be a compile-time constant. I also need to check that its value doesn't collide with the other case labels in this switch. Behaviour should stay the same: a tap stores the returned address and Back leaves the location unchanged. A test should check both paths.